In the collection list, rows show the wrong look as the user scrolls. The blue "fully scanned" tint turns up on rows that are not finished, and rows of different kinds are sometimes drawn with the wrong layout. Each row should always match its own data.

The adapter reuses convertView in getView. It tints the eldariaToplaSatir row blue when getOkutulan() equals getMiktarFis() by compareTo, so 5 and 5.00 match. It never clears that tint in the other case. A recycled view that was once tinted keeps the colour when it is bound to a row that is not fully scanned. The fix is to set the background to transparent in the else branch, so every bind sets the colour one way or the other. I am assuming the layout has no background of its own that transparent would wipe out; that still needs a look.

The rows also probably use a different layout when getTip() is 2. The adapter does not tell ListView this, so a view inflated for one kind can come back for the other kind. Overriding getViewTypeCount to return 2 and getItemViewType to split on tip 2 keeps the two pools apart. This is better than re-inflating in getView, which would throw away recycling. A test should scroll a mixed list and check that tints and layouts stay correct. It should include a row that drops back below its fiş quantity.